An entity that goes through the Mantle portal into the overworld arrives standing in a portal and gets sent straight back to the Mantle. Arrivals should stay where they land. They should return only after stepping out of the portal, waiting out the cooldown, and entering it again.

Right now TheMantlePortalBlock's m_7892_ changes dimension as soon as a server-side entity that can use portals touches it. It never checks the portal cooldown. The destination portal is at the same spot, so the entity that arrives touches a portal again on its next tick and bounces back to the other world. I plan to read whether the entity is still on cooldown (m_20092_), then refresh the cooldown (m_20091_) on every contact, and teleport only if it was not cooling. Refreshing on each contact means that standing in the portal keeps the cooldown from running down. A simple one-shot cooldown check would not do this: it would let a lingering entity bounce once the timer ends.

The existing MantleWorldTest expects a single tick in the mantle's portal to send the item straight back to the overworld. I will extend it. It should assert that after ticking in the portal the item is in the mantle. Then I move it just above the portal to 66 and tick it 300 times so the cooldown runs out. Finally I put it back at 65 and tick once, and only then should it land in the overworld.